The login-and-pay test covers only paying on the single-pay page. It never checks what happens when the user backs out without paying. We want coverage that playback stays stopped, the app returns to the detail page, and the pay page can be reopened afterwards.

Today the test reaches the single-pay page, asserts that `play.isPlaying` is false and that `checkRights("tvb_single", "tv002")` is false, then confirms the order through the billing stub. The path where the user leaves the pay page unpaid goes untested. That path matters because the player should re-check rights and fall back to the detail page rather than start playing. Pressing BACK under Robolectric normally marks the activity finished without calling its own `finish()`. The app probably hooks its handling into that override, so I'm adding a shadow in which `onBackPressed` calls the activity's real `finish()`.

Within the test, I press BACK and settle. I assert that the page is `DetailHomeActivity` and that nothing plays. Then I press ENTER to reopen `MoreTvSinglePayActivity` and re-read `PlayInfoCenter.getPlayParams()`, since the player state is probably rebuilt. The existing paid flow then continues on this second visit.